SessionHolder reaches the Kotlin runtime's null-check helpers through an unclear package `ed` and one-letter methods like `t` and `g`. That hides what each call does. It should use the standard Kotlin intrinsics by their readable names, matching the rest of the codebase.

Today SessionHolder imports `ed.Intrinsics`. The getter for the shared repository calls `Intrinsics.t("sharedSessionRepository")` when the backing field is null, then returns null. The setter calls `Intrinsics.g(sessionRepository, "<set-?>")` before it assigns. From the call shapes, `t` acts as the uninitialized-property throw and `g` as the parameter null check. The names say nothing, though. The same aliases show up in ConfirmDialog, AdBannerView and RenameDialog, and those are being moved to `kotlin.jvm.internal.Intrinsics` with its full method names. SessionHolder should follow so that one convention holds across the project.

I only swap the import and rename the two calls, to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The message strings stay exactly as they are. I am not restructuring the getter, even though the `return null` after the throw is unreachable. Changing only names keeps behavior identical, as long as the real Kotlin runtime is on the classpath, which still needs a check. A test should pin down two things. The getter must throw before the setter has run. The setter must reject null with the `<set-?>` parameter name.